The exit dialog's view-binding class is named ScreenBinding, and SubscriptionController.loadPlans actually only shows or hides a native ad. Both names mislead anyone reading the ad-callback and plan-loading code. The names should say what the type and the method really are.

EventTransport holds the exit dialog's binding as a ScreenBinding. It waits for a cached keyed native ad from NativeAdController, then shows it in the dialog's adLayout, or hides the layout if the ad fails. Its Javadoc points at SubscriptionController.loadPlans as the place this wait comes from. That method does not load plans. It shows a native ad in binding.adLayout or hides it when u1_2.g0 is false or ads are removed. The binding is built only for the exit dialog in MainFragment. Both names push readers toward the wrong idea.

I am renaming rather than wrapping or aliasing, so there is one name per concept. Behaviour stays the same. EventTransport changes its import, its field type and its constructor parameter to the dialog binding type, and its doc now names showNativeAd. The same edits have to land in DeferredAdAction, PlanLoadCoroutine, the SubscriptionController signatures (updatePriceLabels, updateButtons) and the MainFragment call sites. The remaining users of the type still need checking. A compile plus a check that the exit dialog still shows or hides its ad is enough to confirm nothing moved.